On the receipt-records screen, the list misbehaves during paging and category switching. If I pull up to load more and then switch to another category before the delayed load fires, the pending load still runs. It bumps the page number and fetches more items for the newly chosen category, mixing pages or skipping the first one. Each successful reply also rebuilds the list from scratch, which can throw away the scroll position when more items load. Loading more should append smoothly in place, and a load-more begun under one category should not affect another.

Right now the load-more listener posts a Runnable with a 2000 ms delay, and that Runnable increments `page` and calls `getshouhuo(props_type)`. It reads `props_type` only when it runs, not when the swipe happens. If the user switches category inside those two seconds, the stale task still advances `page` and fetches with the new type. The category-switch path probably resets `page` and clears `list`, but I still need to look at that to be sure. Separately, every successful response with data constructs a new `ShouhuoAdapter` over the shared `list`, plus a fresh `LinearLayoutManager`, and sets both on `mPaihangRv1`. Replacing the adapter and layout manager is what drops the scroll position on load-more.

For the stale task, I'll capture `props_type` into a final local at swipe time and have the Runnable return early when the current type differs. Cancelling the Runnable through a retained Handler on category change would also work, but that means touching the switch code too. The captured-value check keeps the fix inside the listener. One edge case: switching away and back within the window would still let the task run, and it would then load the next page for the original category. I can accept that for now.

For the adapter, the comment on `list` already says the one `list` is shared, so a single adapter over it is enough. I'll build the adapter and layout manager only when `shouhuoAdapter` is null, and call `notifyDataSetChanged()` on every reply. I should update the comment on `list` to match. A test should check that a load-more followed by a category switch within 2000 ms does not change `page` or fire a request. It should also check that repeated replies keep the same adapter instance and preserve scroll.